When the read-only view of GetDataEndpointRequest exposes streamName and streamARN, the raw SDK strings are only type-ascribed as StreamName and ResourceARN rather than wrapped. They should go through the proper wrapping, so the fields are real newtype values. This keeps them consistent with how other generated models handle these types.

Today the wrapper for GetDataEndpointRequest reads impl.streamName() and impl.streamARN() through optionalFromNullable. It then maps each value with a plain type ascription, value: StreamName and value: ResourceARN. That only compiles if the newtypes are aliases, or if there is an implicit conversion from String. If StreamName and ResourceARN are opaque newtypes, as the ChannelInfo code suggests by calling ChannelName.unwrap and ResourceARN.unwrap, the ascription is wrong or depends on an implicit conversion. I want to construct the values explicitly with StreamName(value) and ResourceARN(value), which mirrors the unwrap calls on the build side. I prefer this to keeping the ascription and relying on a conversion.

The null handling stays the same: a null from the SDK still becomes Absent before any wrapping, so the apply is never called on null. Other wrappers in this module probably use the same ascription form and need a look. A test should pin down two cases: a non-null SDK stream name and ARN round-trip to equal newtype values, and nulls yield Absent.